The intro screen fragment does not work as a normal AndroidX fragment. It extends a base class with an unclear name and overrides single-letter methods, and it loads its three pictures through an equally unclear image API. Because of this, it probably does not build against the AndroidX and Glide libraries the rest of the app uses. Even if it builds, its setup code is probably never called. The intro screen should behave as before: inflate its layout, show the pictures, open the home page on the button, show the exit dialog on back, and handle the permission result.

Right now IntroFragment extends a.i.a.c. It overrides Q, T, X, b0, m0 and r0, reads arguments through l(), gets its host through g(), and starts activities with b1. Its pictures are loaded through b.b.a.e.s(g()).t(drawable), typed as b.b.a.a_2, and then D(), F(300,300) or n(view) is called on that. The bodies show what each method is meant to be. Q takes a Context and runs first. T takes the saved Bundle and reads "param1" and "param2" from the arguments. X takes the inflater, container and Bundle and returns the inflated fragment_introthe_app view. m0 switches on a request code and reads grantResults. r0 takes a View and a Bundle. The other new screens already use androidx.appcompat, and two of them use com.bumptech.glide.Glide directly, so those libraries are the probable target.

The cause is the names themselves. A fragment manager calls onCreateView, not X, so the layout is probably never inflated through this class. The same is true of the permission handling and every other hook. I read each body to decide its mapping. Q becomes onAttach, T becomes onCreate, X becomes onCreateView, b0 becomes onDetach, m0 becomes onRequestPermissionsResult, and r0 becomes onViewCreated. l() becomes getArguments(), g() becomes getActivity(), and b1 becomes startActivity. For the images, s(g()).t(res) becomes Glide.with(getActivity()).load(res), typed as RequestBuilder<Drawable>. F(300,300) becomes override(300,300), and n(view) becomes into(view). D() is the least certain mapping. It takes no arguments and runs before into on two of the three images, so I am reading it as the fit-center option and writing optionalFitCenter(). That choice deserves a quick visual check against the intended scaling.

One alternative is to keep the odd names and add a small class called a.i.a.c that extends Fragment and forwards each lifecycle call to its letter method. I am not doing that. It would keep a second vocabulary alive and would need one shim per method. Renaming the overrides fixes the problem where it lives. I am writing the Glide and Fragment types as fully-qualified names, so the import block can stay as it is.

The edge cases stay as the current code has them. The back-key handler and the permission callback already check the activity against null before using it, and those checks now call getActivity(). Glide.with(getActivity()) runs inside onCreateView, where the fragment is attached, so the activity should be there. The third picture is still loaded into image3View even when that view has been set to GONE, which is harmless. The 300 by 300 override on the about picture keeps the same numbers.

Anything that hosts or creates IntroFragment needs a look. The hosting activity probably has to add it through the AndroidX fragment manager, and its argument keys should still be "param1" and "param2". Other fragments in the project probably share the same base class and letter methods, and they would need the same treatment. HomePageActivity, MainActivity and DialogHelper.showExitDialog are referenced by name and must exist with matching signatures.

A test should launch the fragment in a fragment scenario and check four things. The layout inflates with the three image views and the localized texts set. Tapping the enter button starts HomePageActivity. A back key-up on the root view shows the exit dialog. A denied result for request code 0 starts MainActivity. It is also worth asserting that the image views receive a drawable once loading finishes.